The advertisement classes have accumulated some clutter. In `updateEntry`, the key is copied into a shouty local `WIDGET` that only feeds the element filter, and the old text passes through a throwaway `test` variable before reaching `result`. Log messages and the ISO 8601 timestamp are built with long `new StringBuffer().append(...)` chains that are hard to read. I'd like this cleaned up in `SystemAdvertisement`, and the matching `updateEntry` clutter in `MiniAdvertisement`, without changing any behaviour, log text or returned values. Simpler code is easier to review and maintain.

`updateEntry` in `SystemAdvertisement` copies `key` into `WIDGET` and builds the `ElementFilter` from that copy. Inside the loop it reads `element.getText()` into `test`, then assigns `test` to `result`, then clears the element and adds `value`. Neither local does any work. Passing `key` straight to the filter and assigning `getText()` straight to `result` gives the same result. The same two redundant locals appear in `MiniAdvertisement.updateEntry`, so I'll tidy that method as well to keep the two in step.

The logging in `updateEntry`, the "Running cmd := " and "command: " messages around `csmAuthAdapter.runCMD`, and the `ISO8601Now` assembly all build strings with `StringBuffer` append chains. Plain `+` concatenation gives the same strings. The compiler generates the builder anyway, so nothing is gained by writing it by hand, and these are one-off expressions, not loops. I'll keep each literal exactly as it is, including spaces and quote characters, so log output doesn't change. `arguments.toString()` stays an explicit call, which is harmless. A null `result` or `command` would print "null" either way, so that edge case behaves the same.

I'm not touching the loop structure, the redundant `getName().equals(key)` check, or the early exit after the first match. The comments already explain those, and changing them goes beyond a cleanup. Tests should confirm that `updateEntry` still returns the old text of the first matching element, and "" when nothing matches. They should also check that the element then holds exactly `value`, and that the timestamp still has the local format, then the sign, two-digit hours, a colon and two-digit minutes.